The properties flow has callbacks named `showNext` and `onBack` that are really used only by the nice-to-have screen. One opens the top-priorities picker and the other skips ahead. The generic names hide what the buttons do and are easy to confuse with ordinary navigation. Rename them to describe their real intent.

Right now `PropertiesCallbacks` declares `showNext()` and `onBack()`. In `PropertiesActivity`, `showNext` launches `TopPrioritiesActivity` for a result with the current `niceToHaveIds`, and `onBack` calls `goToPage(3)`. The data binding for the nice-to-have fragment wires its two buttons to exactly these methods. So "back" actually means "skip nice-to-have and jump to a page", and "next" means "open the nice-to-have picker". Those names are misleading, especially in an activity that also handles real back navigation. I'm renaming rather than adding new methods beside the old ones, because keeping both would just leave two entry points with unclear meaning.

The interface change forces every implementer to follow. That means `PropertiesActivity` and the empty `BuyerTypeListener` in `BuyerTypeDialogFragment`, plus the layout expressions behind `FragmentNiceToHaveBinding`. Any other implementers or XML references still need a search. Behaviour must stay identical. A check should confirm the skip button still lands on page 3 and the add button still opens the picker with the selected IDs.